Call sites throughout the code base still write `(SimpleEmployee) UserContext.getCurrentUser()`, even though the accessor already gives back a `SimpleEmployee`. The casts are redundant: the compiler and IDE flag them, they clutter aspects such as SendMessageAop as well as controllers and utilities, and they suggest a type check that no longer adds anything. Every such call site should read the current user directly, with behavior unchanged, including where the user is null.

In SendMessageAop, four advice methods fetch the current user with an explicit cast to `SimpleEmployee`. The same pattern appears in many controllers and utilities, including EmployeeUtil, ObjUtil, VformUtil, BaseRequestAdvice and QrCodeController. `UserContext.getCurrentUser()` probably now declares `SimpleEmployee` as its return type, or a generic type inferred from the assignment target, so the casts only produce redundancy warnings. I could wrap the cast in a small local helper, but that just moves the noise around when the accessor already does the job. The simplest consistent fix is to drop the cast at every call site, including ones in files not listed here, in a single sweep.

The null paths need care. Casting null was always harmless, and the existing checks must keep working without it: the `user == null` fallback in SendMessageAop that reads a `Map` from the join point arguments, and `Objects.isNull` in ObjUtil. VformUtil passes the result straight into an overloaded method rather than assigning it. If the accessor is generic, I need to confirm that inference still picks the `SimpleEmployee` overload and not something ambiguous. If it is generic, a conversion still happens implicitly at the assignment, so the ClassCastException comments in EmployeeUtil and QrCodeController probably stay accurate, but they are worth a re-read. A test should show that everything compiles with the casts gone, and that SendMessageAop still takes its map fallback when no user is logged in.